The text caret sometimes leaves ghost copies behind. When the caret moves or scrolls while it is not blinking, the old caret line stays on screen next to the new one. With the transient or non-transient setting the caret can also end up hidden, or shown, at the wrong spot. Separately, the flasher thread can sometimes stop blinking for good after it is activated, and shutting it down can race with drawing. The caret should always appear once, at its current position, and should keep blinking whenever it is active.

The caret is an XOR line, so erasing it means redrawing it at the same coordinates. Each move path calls reset() first. The comment says reset only erases the old caret while blinking. When the flasher is not blinking and drawn is true, the code then overwrites location and height, and the old line stays on screen. The path that takes isTransient is worse. It toggles with drawCaret based on drawn and only afterwards updates location, so those toggles hit the old position. The new position never gets the state the caller asked for.

The fix I want is to erase the caret explicitly after reset, if drawn is still true, and then move. The drawn flag tells me whether a line is on screen whatever the blink state, so I check it rather than changing reset, which other callers may rely on. In the isTransient path I move the location update ahead of the toggles, so they act on the new line. A test should check that a move in each blink state leaves exactly one caret, at the new coordinates.

The run loop calls lock.wait() with no condition. If update sets active and notifies before the thread reaches the wait, the notification is lost and the thread sleeps forever. Waiting only while !active closes that gap, though it probably still needs a look in case the flag can change between the check and the wait. I also make shutdown synchronized, like the move methods, so it cannot clear target and toolkit in the middle of a drawCaret call.